The emergency contact screens lack test coverage in two places. When a contact slot is opened empty, its delete and customise-message controls should be hidden, and they should appear once the slot holds a real contact. The customised message screen shows a characters-left counter, but nothing checks that it bottoms out at zero or that the message saved to the server is cut to the limit rather than stored in full. These behaviours should be pinned by tests so a regression in either is caught before users hit it.

The emergency contacts tests already cover opening an empty "Primary Contact" row, failing validation without a first name, and editing Ben Lee's existing entry by changing his mobile number. None of them says anything about the two extra buttons on the nominate screen, deleteContactButton and customiseMsgButton. Deleting or customising a contact that doesn't exist yet makes no sense, so I expect them hidden for the empty row and shown for Ben. I'll assert isShown() in both existing flows right after the NominateContactFragment opens. That keeps the checks at the point where the state is decided, and I don't need a separate test.

For the message limit, the existing customise test only saves a short safe message. I'll add a test that seeds Ben on the fake server, logs in, and opens CustomiseMessageFragment directly. It then taps his row and types 230 characters into unsafeMsgET. I build the string with Collections.nCopies joined together, which needs the java.util.Collections import. The counter in unsafeMsgCharLeftText should read the characters_left_text string formatted with "0". After saving, the stored UnsafeMessage should be exactly 200 characters long. Checking the length on the server catches the case where the counter clamps on screen but the full text still gets sent.

An input of 230 is deliberately longer than 200, so the test actually exercises truncation. It also probably catches a counter that goes negative rather than stopping at zero. I'm inferring 200 as the limit from the app's behaviour, so I'll check it against the layout or fragment before relying on it. Other suites get similar visibility checks, such as deleteTripButton in the trips test, so the pattern stays consistent.